The account manager tests carry their own workaround for Robolectric's spinner: a private helper that builds PhoneLogin by hand and wraps the nation spinner's selection listener so it cannot call itself forever. The phone-login tests use a different shadow class for the same problem, and other tests set a system property. Spinner behaviour should be handled once for every SDK test. The account manager tests should then open PhoneLogin like any other screen. Their dialog waits should also stay reliable when a dialog shown earlier has already been dismissed.

Right now `openPhoneLogin` in AccountManagerTest builds PhoneLogin through an `ActivityController`. After `create()` it replaces the `nationSpinner` listener with one that has an `inside` guard, so a nested `onItemSelected` is dropped. Then it takes the activity through start, postCreate, resume and visible. The reason is written in its comment. Robolectric's spinner calls `onItemSelected` on every `setSelection`, and PhoneLogin's listener selects again inside that callback, so the two loop. `bindPhone` also reads the started intent by hand to check the class name, `GameID` and `Bind` before passing it to the helper.

The base class `SdkTestBase` is about to set `robolectric.useRealSpinnerSelection` to true in its `@Before`, with a comment saying a spinner then reports a selection once, on layout, as Android does. Every test class that extends it gets that behaviour, including this one. The guard becomes dead weight. So does the `AndroidSpinner` shadow in PhoneLoginTest and the per-class property handling in CustomerServiceTest and OrderRewardNewsTest. I could keep the local wrapper as a safety net, but it would hide a regression in the shared setting. I also don't want a third way of fixing the same spinner problem. I am dropping `openPhoneLogin` along with its `AdapterView` and `ActivityController` imports, and using the `open(PhoneLogin.class)` helper that `DeleteAccount` already goes through.

I still want the extras checked. I read them back from `phone.getIntent()` and assert that `GameID` is "TST" and `Bind` is true. The explicit class-name assertion goes away. `open(PhoneLogin.class)` probably picks up the next started activity and builds it as that class, but whether it fails on a mismatch still needs a look.

With real spinner selection, the flow after pressing `verify` may change. I expect a dialog to come up once the code request returns. Today the wait only checks that `server.sms` is non-empty, and any dialog left open would confuse the next step. So the wait will also require `ShadowDialog.getLatestDialog()` to be non-null, and I dismiss that dialog before checking the `Sms` fields. The SMS checks stay the same: type "AccBind", phone "886-912345678".

That dismissal creates an edge case. `getLatestDialog()` keeps returning the last dialog even after it is dismissed. The refusal wait after `phonelogin` currently only checks for non-null, so it would pass straight away on the stale dialog. It would then read "textmessage" from a closed dialog instead of the "驗證碼錯誤或已失效" refusal. I am adding `isShowing()` to that condition. The delete test's refusal wait, which then reads "刪除帳號", gets the same guard. An earlier dialog from the manager flow could be the latest there too, so "non-null" is not enough.

The tests should pin down three things. The bind flow reaches PhoneLogin with `GameID` "TST" and `Bind` true, and sends an AccBind SMS to the right number. A wrong code produces the refusal text in a dialog that is actually showing. Deleting an account that cannot be deleted shows the refusal dialog and leaves the account in `server.accounts`. If the shared spinner setting ever stops working, `bindPhone` should hang or fail rather than pass quietly. That is the point of removing the local guard.